The index interfaces in the store2 package use names that say the wrong thing. DatabaseHandle's hasTable, countRows, setValue, getValue and putValue really mean contains, get, insert, remove and put. DatabaseCursor's isEof is true while the cursor is on an entry, nextString returns the current key, nextInt its value, and getName the key the cursor was opened at. Every caller needs a comment to decode this, and an isEof loop condition looks backwards. I want the method names and docs to say what they do, with no change in behaviour.

Today BlockIndex implements DatabaseHandle under names that don't match what the methods do. hasTable(key) is get(key) != null. countRows(key) returns the value for key or throws StoreFailureException. setValue inserts and throws DuplicateKeyException if the key is already there. getValue deletes the entry and returns its value. putValue removes and reinserts. The cursor is worse. isEof returns key != null, so it is true exactly while there is an entry, and every loop written as "while isEof" reads inverted. The class comment keeps a translation table, RecordCursorImpl carries comments explaining that isEof means "on an entry", and getName returns the start key, not an index name. The names probably come from an older table-oriented API, and the confusion is the real bug risk.

I'll rename in place and not add adapter methods or keep the old names as deprecated aliases. The interfaces have few implementers and callers in the package, and two sets of names would keep the confusion alive. The new names are containsKey, lookup, insert, remove and put on the handle, and hasEntry, getKey, getValue and getStartKey on the cursor. The bodies stay as they are: hasEntry still returns key != null, and put still checks containsKey, removes, then inserts. openCursor's parameter becomes key, since it is the first key not below which the cursor starts. The translation table in BlockIndex's doc shrinks to a note about openCursor and skip. One wrinkle is that BlockIndex already has private helpers insert(Node, String, int) and delete. The public insert(String, int) overloads the private one by arity, so it still resolves. I'll keep an eye on it, because the calls inside insert call the node-level overload.

Everything that calls these names has to move together. That means the DatabaseHandle and DatabaseCursor interfaces, getCount's loop in BlockIndex, and RecordCursorImpl. There I'll also rename the field node to cursor and getIndexName to getStartKey, and drop the now-redundant comments. RecordStore's contains, lookup, add and delete paths need updating too. If RecordCursor itself declares getIndexName, that interface probably needs the same rename. Other implementers or callers elsewhere in the project still need a search.

The existing StoreTest exercise should keep passing with only renamed calls. It inserts 300 keys, removes those not divisible by 5 and checks the values returned. It then reopens the file, walks a cursor from -100 expecting 50 keys in steps of 5, and checks containsKey true for -5 and false for -1. Finally, remove on an absent key must throw StoreFailureException. That pins behaviour as unchanged across the rename.